HotkeySlot no longer fits the reworked slot and screen APIs that the rest of the UI is moving to. It should still tint a slot's outline by whether its module is available, mark a slot when it becomes visible, and hide the hotkey panel in bind-edit mode.

Today HotkeySlot reaches into the slot through `slot.frame` to set steelBlue or turquoise depending on `module.isAvailable()`. `setSlotVisible(true)` calls `slot.hide()`, which reads backwards for a "make visible" path. In bind-edit mode, meaning `HotkeyPanel.mode` equals 2, it hides `owner.game.togglePanel`. The surrounding UI is being renamed in the same sweep: ActionButton becomes TextDot, `tint` becomes `color`, `bind` becomes `addChangeListener`. So these member paths probably no longer match the slot and owner types and need a look.

I keep the logic exactly as it is and only retarget the calls. The colour goes on the slot's `bounds`. The visible case triggers `flash()` instead of `hide()`. The panel is reached through `owner.mainScreen.owner`. Items without a Module still skip the colour and detach path. A test should pin down three things: the colour for an available versus an unavailable module, that mode 2 hides the owning panel, and that other modes leave it shown.